The end-to-end tests for the tools area do not cover sharing a new-house project with clients by SMS. An agent opens a project page from the new-house tool and shares it to "客户". They pick one or more of their own clients from the client list and confirm. Then they choose "短信发送", review the recipients, and send. Nothing checks that the project title reaches the message content, that the picked clients come back to the picker, or that the system SMS composer gets a non-empty address and the same body. A regression in any of these would go unnoticed.

The existing tests in ToolsJobsTest log in through AppDriver helpers such as login, open, follow, tap, nextStarted and waitFor. They assert on the text an activity's window shows through texts(Activity). That helper collects strings from the whole decor view. In this flow I have to tick the checkbox on one particular row of the client list, the one whose text contains "刘女士". Searching the whole window cannot tell me which row that is, so I need to read the text of a single list child.

I could walk the row's TextViews inline in the test. I'd rather give AppDriver a second overload, texts(View), that collects from any root, and have texts(Activity) delegate to it with the decor view. That keeps the collection logic in one place. Once I have the ListView (pull_refresh_list), I only loop over getChildCount(), so only rows already laid out can be found. I wait for "刘女士" to appear before the loop, which should be enough for the test data.

The test drives the WebView by hand. It fires onPageFinished with a detail URL and onReceivedTitle with "滨江壹号", because under Robolectric the page never loads. The share menu needs both the URL and the title.

The client-selection screen is started for a result. So I open it from the captured intent, tick the row, and press btn_send_true once "确定邀请" shows. Then I pass its result intent back to pick through receiveResult. After that, "短信发送" has to start MutilMessageActivity with content that contains the title. Pressing custom_btn_send_true there has to start a composer with a non-empty "address" and an "sms_body" equal to that content. These are the properties the test should pin down.